The reward adapters read their vendor lists from ConfigReader.getList through a raw (List) cast that does nothing useful. It also hides the element type and earns unchecked warnings. These call sites should assign the typed result directly, so the code reads cleanly and the compiler checks the types.

In loadVendorConfig, RalbetiaAdapter picks the VIDEO or OFFER_WALL placement name. It then fetches "VendorList" under "LibRewards" and casts the result to a raw List before assigning it to List<HashMap<String, String>>. That cast turns off generic checking at the assignment. It hints that getList once returned something less specific. Probably getList now declares a generic return type that fits the target, so the cast is only noise. I still need to confirm that signature before I drop the cast. If it is wrong, the assignment will fail to compile, not pass silently.

I remove the cast and leave the logic as it is. That includes the null check and the loop over raw HashMap items passed to MapReader.getString. The same cleanup applies to the Supersonic, Trialpay and Flurry adapters, and to the redundant ILionSubAccount casts in GmailAccountActivity. There is no behaviour change to test beyond a clean compile. The existing vendor-matching paths should still pick the same entries.